The parameter names in the SDS node classes are hard to read. They are all-lowercase run-ons of the type name, such as sdsnodereference, idatareference and sdssecuritycontrol, or they are bare placeholders like s, list and list1. IDE hints, generated docs and anyone reading the abstract node base class get no help from them about what each argument means. The public methods of SDSAbstractNode and related types should have short, meaningful parameter names written in normal camelCase. Signatures, types and behaviour must stay exactly as they are, so existing callers are not affected.

SDSAbstractNode is the base for SDS nodes. Right now its parameter names just repeat the type in lowercase: getIndex takes sdsreferencable, setNodeReference and the protected constructor take sdsnodereference, setReferenceWrapper takes idatareference, and addSecurityControl and deleteSecurityControl take sdssecuritycontrol. The bodies are trivial. They assign m_reference, build a new SDSNodeReference from the Long in getReferenceObject while keeping m_reference's name, or add to and remove from m_securityList, creating that list lazily on add. The names carry no meaning beyond the type, and they read badly next to the javadoc on these methods.

I'll rename them in place: reference, ref, referencable and securityControl. I'm not adding wrapper methods, overloads or annotations. Java parameter names are not part of the method signature, so renaming cannot break callers or subclasses, and nothing about serialization changes. I'm choosing ref for IDataReference so it matches the naming I'm using for the same type in the data manager interface. I'm keeping reference for SDSNodeReference because it mirrors the m_reference field it feeds. The protected constructor that takes int i and String s delegates to the reference constructor. Renaming i and s is out of scope for this file's hunks, so I'm leaving them as they are.

The edge cases are all about not changing behaviour by accident. setReferenceWrapper must still cast to Long and keep the old name. deleteSecurityControl must still assume the list exists, as its comment says, rather than quietly gaining a null check. addSecurityControl must keep its lazy creation. Each renamed identifier has to be updated everywhere inside its body so nothing resolves to a field or a stale name. The same cleanup probably runs across the other SDS classes, such as the node data manager interface, the node properties, the node info and the event classes. Concrete subclasses that override getIndex may want matching names, and that still needs a look.

Since only names change, no new behavioural test is needed. Compiling the project is the main check, and the existing tests should pass unchanged. If I want to pin something down, a small test could confirm three things: setReferenceWrapper keeps the node name, addSecurityControl works on a fresh node, and deleteSecurityControl still throws NullPointerException when no list exists.